The router action that handles the "noticegift" route is still called NoticeGiftAction. That name does not follow the Gift-prefixed naming used by the other classes in the gift module. Give it a consistent name so it is easier to find, while keeping the "noticegift" route string and its behaviour exactly as they are now.

Right now GiftInit.registerRouterAction maps the "noticegift" route to NoticeGiftAction from the com.dream.toffee.gift.router package. The module's other names, such as GiftTextUtil and IGiftModuleService, put "Gift" first. I want the router action to match, so I'm renaming the class to GiftNoticeAction. The rename happens in the other file. Here I only update the import and the class literal passed to ActionFactory.registerAction.

I keep the "noticegift" key as it is. Callers almost certainly build that route as a string, so changing the key would quietly break navigation instead of failing at compile time. I still need to search the project for any other references to NoticeGiftAction that must move along with it, such as other registrations, reflection-based lookups or keep rules that name the class. A test should check that resolving "noticegift" through ActionFactory still returns the renamed action class.